The suspend-block action classes in the hashtag search screen, including the one that restarts a search when there are no feeds yet and the text field is not blank, refer to coroutine and function types by short, unclear aliases (e_2, a_2, p_2). These give no hint of what they are. I want them to use the standard Kotlin coroutine and function types under their real names, without changing any behaviour. The sibling action classes should be brought in line the same way, so the code is readable and consistent.

EmptyCheckAction extends j_2 and implements p_2. Its constructor takes an e_2 as the continuation. The copy method a(completion, value) builds a fresh instance with the same owner, viewModel and textState. invoke casts its second argument to e_2 and runs l with V_2.a. In l, a local is set to a_2.COROUTINE_SUSPENDED before x_2.M(result) runs and the feed check begins. Going by their roles, e_2 is probably Continuation, a_2 probably CoroutineSingletons (it has a COROUTINE_SUSPENDED member), and p_2 probably Function2, since the class passes arity 2 to super and has a two-argument invoke.

I'm replacing these with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and dropping the old bg, cg and lg imports. j_2, V_2, x_2 and o0_2 stay as they are. Their meaning is less certain, so renaming them would be guesswork. The logic in l, the field wiring and the copy in a all stay the same, so this is a pure type swap.

The same swap has to happen in ToggleSyncAction, PutEntryAction, EventHandlerAction and TitleEffect. EventHandlerAction also needs l_2 replaced by Function1 where it casts sink. Every other place that names e_2, a_2, p_2 or l_2 still needs checking, so that no class is left mixing the old and new types. A test should show that invoke still copies with the given continuation and still returns whatever l returns, which confirms that only the types changed.